Tapping a message in the push message list should expand its text fully, and tapping it again should collapse it to three lines. The listener still refers to adapter state by an old name. The toggle needs to work with the adapter as it now stands.

On a tap, MessageToggleListener takes the PushInfo at that position from activity.msgAdapter. It tries to add its message id to the adapter's set named ids. If the add succeeds, it sets the content TextView to unlimited lines. If it fails, the id was already there, so it removes the id and goes back to three lines. The adapter now keeps this state in expandedIds, and its removeMessage drops an entry from that set by getMessageId(). The listener has to use the same set and the same key, or expanded state drifts apart between the two. So I rename the reference in both places and keep the add-returns-false toggle logic as it is.

A reworked MessageAdapter probably no longer has an ids field, so the listener would not compile without this. RefreshRunnable moves to msgAdapter, setMessages and msgList in the same way. A test should check three things. One tap expands a row. A second tap collapses it back to three lines. After a row is removed, its id is no longer in expandedIds.